When a user picks a station in the timetable screen, the list of its lines and directions has no line colour. Each entry, both the line header and its direction rows, should carry the line's brand colour, so the list can be colour-coded like the rest of the app.

getTrainLinesDirections on the timetable view model fills onGetLineDirectionSuccess with items. The existing test helpers and the assertions I plan to write suggest each item has an itemType (0 for a line header, 1 for a direction), a directionCode and a directionName. There is no colour on these items today. The colour probably has to come from the line data that is already loaded elsewhere. It should be copied onto every item, header and directions alike, so the adapter never has to look it up again. I still need to check how the line record exposes its colour and how it reaches this model.

A test should call the method for 新宿 with line code 22741. It should wait until the first item has a colour, because the loading is asynchronous. Then it should check three things: the item types come out as header, direction, direction; the direction codes are "1" and "2" with "東京方面" as the first direction's name; and every item has the single colour #80C241. The check on distinct colours makes sure no row has a different colour or a null one.